The showcase overlay's body text and dismiss label can't be reached once the view is built. They are only looked up through temporary findViewById calls, so anyone who wants to restyle them after construction (change the font, size, or text, or wire extra behavior onto the dismiss button) has no handle to use. Expose the content and dismiss text views as public members of ShowcaseView, matching how contentBox and shape are already exposed.

Right now the ShowcaseView constructor inflates showcase_content and keeps only contentBox as a field. It finds tv_content and tv_dismiss, sets their text, attaches this as the dismiss click listener, and drops the references. Later, show() calls findViewById again for both views just to apply config.textColor. Callers have no reference to either text view, so they would have to know the ShowcaseIds themselves to customize them. I'll add public TextView fields named contentText and dismissText. The class already exposes contentBox, shape and eraserPaint as public fields, so a getter would break that style. I'll assign the fields once in the constructor and reuse them in show() so the two don't drift apart.

One catch is that the constructor parameter is a String also called dismissText. Inside the constructor I have to write this.dismissText for the field, or setText(dismissText) would refer to the string parameter and setOnClickListener would not compile against a String. tv_title stays a lookup in show(), because nobody asked for it and I'm keeping the scope small. A test should construct a ShowcaseView and check that contentText and dismissText are non-null and hold the given strings, that a click on dismissText reaches the onClick handler, and that after show() both views carry config.textColor.